The base activity no longer compiles against the reworked dependency-injection layer: the scope holder type, the scope initializer's parameters and the state holder's delivery call have all changed. The scope initializer also needs to read the activity's screen key so the screen state carries it. Bring the base activity back in line so screens build and keep their session state across recreation.

Right now `BaseActivity` keeps `scope` as a `ComponentHolder` and builds `AppScopeInitializer` with the named arguments `data` and `savedInstanceState`. When restoring, it loops over `stateHolder.listeners` and calls `deliverValues` for each one. The DI side has moved on. The initializer now resolves `SessionDependencies` from `app.core` and reads `sessionConfig` instead of `config`. It also assigns `screenState.screenKey = activity.screenKey`. Because `screenKey` is private here, that read fails to compile. So I change the scope to `ComponentHolder5`, pass `modules` and `savedState`, switch the call to `deliverPending`, and drop `private` from `screenKey`.

I could instead pass the key into the initializer's constructor. But the initializer already holds the activity and reads its fields, so widening the property is the smaller change. `scopeName` stays private. I still need to check that `screenKey` is restored from saved state before the initializer runs. If it isn't, `screenState` could get a null key on recreation. A test should check two things after recreation: the screen state's key matches the activity's restored key, and each listener still receives its pending values.